Several network callback classes, including the response dispatcher in app.onboarding4, are written against listener interfaces and helper calls with unclear short names. Their callbacks are named d and g, and null checks go through a helper called n_2. Nobody can tell from the code which networking or runtime API is meant, so the code is hard to read, review and keep compiling against the real libraries. These classes should use the networking library's standard success and error listener types and the usual Kotlin runtime checks directly. The bank list, watch list and error handling must behave exactly as they do today.

ResponseDispatcher currently implements two interfaces, u_2 and t_2. A success callback d(Object) switches on kind. Kind 0 casts target to the bank details fragment and fills mBankCodeArray and mBankNameArray from the JSON array. Any other kind casts it to WatchListActivity, stops and hides the loader, and then parses. An error callback g(z) casts target to PurchaseFragment and forwards to AppUtils.handleVolleyError only when N() is true. Uninitialized properties are reported with n_2.i("name") followed by throw null. Plain null checks use n_2.b. The host activity field is typed as androidx.fragment.app.Q. What each of these names refers to is unclear from the code alone.

Going by behavior, these are clearly the Volley success and error listeners, VolleyError, the Kotlin lateinit and non-null intrinsics, and FragmentActivity. The method shapes match onResponse and onErrorResponse, and the error is already handed to a method called handleVolleyError. I want the code to say that directly, so I'll implement Response.Listener and Response.ErrorListener. I'll rename the callbacks to onResponse and onErrorResponse, take VolleyError in the error path, and call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. One alternative is to keep the short interfaces and add a thin adapter over them. That leaves two names for one concept and adds a layer nobody needs. Another is to rename only the methods, which still hides which library is involved. Mapping straight to the real types is the smallest honest step.

I'm keeping behavior identical. The throw null after each uninitialized-property call stays, even though that intrinsic throws on its own and the line can't be reached. Removing it is a separate cleanup and could change how the compiler sees definite assignment. The kind switch, the casts, the order of hiding the loader before parsing, and the N() guard all stay as they are. I'm leaving Response.Listener raw, so onResponse still takes Object and the existing casts to JSONObject or String keep working. Parameterizing it would be cleaner, but it would force a different type per kind in a class that serves both.

The rename can't be done one file at a time. Every class that implements u_2 and t_2 has to move together, because the request code that receives these listeners will expect the library types. OnboardingCallback, HoldersResponseHandler and NseResponseHandler get the same treatment, including n_2.d becoming checkNotNullExpressionValue. Several of these classes also import ProgressHelper from a bare progress package, which needs to move to app.progress. Those class comments still refer to d() and g(), and that wording probably needs updating. PurchaseFragment.hostActivity must actually be declared as FragmentActivity. AppUtils.handleVolleyError must accept a VolleyError and a FragmentActivity. Both still need a look before this compiles.

One edge case is the error path. checkNotNull on the incoming error, the investor session and hostActivity will throw a NullPointerException if any of them is null, just as the old check does. That is only reached when N() returns true. A missing bankCode or bankName still makes getString throw and falls into the existing JSONException handling.

Tests should cover each path. For kind 0 with a bank fragment, the code and name arrays are filled from the response. For another kind with WatchListActivity, the loader ends up with visibility 8 even when parsing fails. An error with N() false reaches no handler, and with N() true it reaches handleVolleyError with the fragment's session and host activity. An unset binding should raise the Kotlin uninitialized-property exception carrying its name. Beyond that, passing a dispatcher to a real Volley request should compile and route both callbacks.